The shared board should show missed calls, but today there is no way to render them there. They need their own screen content on the board without disturbing the shared view's person chips, which must still toggle a person's calendars and then run the click callback.

ComposeScreen is one Function3 that switches on an integer kind. Each constructor fixes its kind, and the invoke switch sends it to the right body. The person-chip constructor takes a CalendarSync, AppColors and an onPersonClick callback, and sets kind 12. Case 12 casts captured1 and captured3 back to those types and renders the chips. I want missed calls on the board to use kind 12, probably so the board's kinds stay together. So the chips move to 13. Giving missed calls a new number instead would also work, but I am keeping 12 for the board.

A clash or a missed reference would quietly render the wrong screen. So I still need to check that nothing already uses 13, and that every place in this file that checks kind 12 for the chips now checks 13. Then I add the missed-calls constructor and its case 12 branch. The doc comment should record the renumbering. Tests should cover two things. A chip tap still toggles that person's calendars and then calls onPersonClick. The missed-calls kind renders its own content and not the chips.